Query results built in DBUtil put Java null into row maps for SQL NULL string columns, which downstream consumers then have to special-case. Parameterless SQL also goes through the prepared-statement binding path and its parsers for no reason. NULL text values should come back as empty strings, and parameterless statements should just be logged and run.

When rows are built, each non-binary column goes into the row map through rs.getString(i). That call returns null for SQL NULL, so callers get null values mixed into what are otherwise string maps. Binary columns go a separate route: the bytes are stored with Msg.setTmp and the key is put in the row, so that branch does not need to change. I'll read the string into a local and store "" when it is null. This applies only to that else branch. A test should query a row with a NULL text column and a non-null one, and check "" and the real value.

In bind, the early return logs "SQL[%s]" and skips binding only when no PreparedSqlParser instances are registered. A statement with no placeholders still goes on to the parsers. I'll also return early when stmt.getParameterMetaData().getParameterCount() is 0. That asks the driver for the real placeholder count, which is more accurate than scanning the SQL text for '?'. Some drivers may throw or be slow on getParameterMetaData, so that probably needs a look. A test should run a placeholder-free query with parsers registered and confirm it executes and logs.